The toolbar title suffix can only be text today. The caller passes a string, and it is appended to the title after a space, in its own colour. For finished games the toolbar is meant to show the activity's name and its logo, and the logo is an image at an address, not a word. So the title row should be able to show a small image after the title, tinted in a chosen colour, and hide it when no address is given. This lets the activity's logo appear next to its name, as the comment in the game info screen describes.

At present `setTitleSuffix` takes a suffix string and a colour resource. It builds a `SpannableStringBuilder` from the stored `title`, appends a space and the suffix, and puts a `ForegroundColorSpan` over the suffix before setting it on `titleView`. If the suffix is empty it falls back to the stored title. That is why the class keeps a `title` field: `setTitle` writes it so the suffix can be rebuilt later. The design cannot show a logo, because a span over text has nowhere to put an image loaded from an address.

I'll add a `SimpleDraweeView` to the title row, between `titleView` and the Iconify `logoView`. It starts `GONE` and is sized square from `R.dimen.toolbar_menu_icon_size`. Since `titleView` has weight 1 and ellipsizes at the end, a long title truncates and the suffix image keeps its place. `setTitleSuffix` now takes a suffix address. It shows the view only when the address is non-empty, applies the colour through `setColorFilter`, and calls `setImageURI`. The title no longer needs rebuilding, so the `title` field and the spannable imports go away, and `setTitle` only sets the text. An image span or a compound drawable on `titleView` could also do it, but neither loads a remote image, and an image span would still mean rebuilding the title each time. A separate drawee view lets Fresco handle loading and caching.

On edge cases: an empty or null address hides the view, but I still call `setImageURI` with it. That probably clears any previous image, and it does no harm while the view is gone. The colour filter tints the whole image, which suits a single-colour logo but would flatten a multicoloured one. I should check how Fresco treats a null string in `setImageURI`. I also need to make sure Fresco is initialised before this view is inflated.

The game info screen's call to `setTitleSuffix` probably needs to pass the activity's logo address instead of a name. Its comment now says finished games show the activity's name and logo, so I should review that call site. The `toolbar_menu_icon_size` dimension must exist. A test should pin down three things: an empty address leaves the suffix view gone, a non-empty address makes it visible, and calling `setTitle` after `setTitleSuffix` no longer drops the suffix.